The shake screen lists the wrong cars. The neighbour-car search apparently gets the phone's latitude and longitude in the wrong slots. The "load more" row also goes away or stays at the wrong page. Users should see the cars truly near them and be able to page through all of them.

In ShakeActivity, the request to NetRequestTools.sendShackRequst passes Sys_Phone_Location.longitude first and latitude second. The request probably expects latitude first, so the server searches around a transposed point and returns unrelated cars. I'll swap the two arguments to match the expected order, though I still need to check the method's signature.

The paging check compares curPageNo with a local pageCount field. That field may never be updated from the server's answer, so the footer is removed too early or too late. The authoritative count lives on SysModel.getNeighbourCarListBean().getPageCount(), so I'll read that right after the page increment.

One edge case is a re-shake that resets curPageNo to 1. It should fetch the first page again and restore the load-more row. A test should shake, page through until the footer disappears, check that the cars are distinct and exclude the user's own car, then shake again and see the list reset to the first page.